ExamStore's method for releasing the store after open() is called clear(), which reads like it wipes data, especially next to deleteAll(). It should be called close(), matching open(), so callers and tests read correctly and nobody confuses releasing the store with deleting exams.

In these tests the pattern is open(), work with the store, then clear(). In the first test that means deleteAll() followed by clear(), which looks like two deletions when the second call probably just releases the underlying connection. The name is the problem, not the behaviour. I am renaming it to close() so it pairs with open() and matches the usual lifecycle convention. I am not adding an alias, because keeping clear() around would leave the confusing name in use. Every caller of ExamStore in the app and the tests has to switch to close(), and I still need to check the activities and any other stores that share the pattern.

The tests should keep covering the same behaviour under the new name. After deleteAll() and close(), ExamsActivity must still show an empty list, which cannot show that closing leaves data alone, since deleteAll() has already emptied the store. In the second test, the Exam objects read before close() must stay usable afterwards: the due-date assertion on oral runs after close().